The screens that take product and collection IDs currently pass plain strings around, so a product ID can be handed where a collection ID is expected without anyone noticing. The screens should take typed identifiers instead, while still loading, filtering, refreshing and creating products for the right collection.

The product list view model holds `collectionId` as an optional. Today `orElseThrow()` on it yields a string, and that string is passed directly to `observeProducts`, compared against each product's `collectionId` in the filter, passed to `refresh`, and put into `InventoryAction.CreateProduct`. Once the optional holds a typed collection identifier instead, every one of those uses breaks. The repository and the inventory action still speak raw strings, so I unwrap with `.value` at each call site rather than changing the repository's signatures in the same step. The same unwrapping pattern appears at `observeProduct(id.value)` in the variants, tags and categories view models, and at `start(collectionId.value)` in the type selection fragment.

The filter is the subtle spot. Comparing a product's string `collectionId` to the wrapper itself would probably fail to compile, or it would never match and the list would come out empty. So the comparison has to use the unwrapped value.

A test should pin down three things. Observing a collection lists only the products whose `collectionId` matches the raw value. Refresh hits that same collection. Pressing add routes to product creation with that raw string.